String handling in the UI code goes through several small local helper classes that do the same jobs under different names. Blank checks, first-character lookups, suffix and substring tests, taking a prefix, and string-plus-number joins each appear in a few variants, and their argument orders differ. One of them takes the count before the string. This makes call sites hard to read and easy to get wrong. I want these calls to use the standard Kotlin text functions and plain string concatenation directly, with exactly the same behaviour: same fallbacks, same case sensitivity, same messages.

In `UiHelpers`, string work goes through `StringKit`. The other UI classes do the same through `StringHelpers`, `StringUtils`, `StringChecks` and `StringsHelper`. Call-display code falls back from a null contact name to the remote display name, then uses `isBlank` to fall back to the formatted number. The phone-number matching loop calls `endsWith(a, b, false)` in both directions once the candidate has at least 10 digits. The avatar and section-header code uses `firstOrNull`, `trim` and `take`. The invalid-corner error message is built with `ComposeHelpers.join(cornerPosition, "Invalid position: ")`, which just calls a concat helper with the prefix and the value.

None of these wrappers adds anything over the Kotlin standard library, and their signatures disagree with it. `StringKit.take(1, name)` puts the count first, while the standard `take` puts the receiver first and the count second. `join(value, prefix)` puts the value before the prefix, so the call reads backwards. Elsewhere, `StringHelpers.contains(a, b)` hides its case flag and `containsText(..., true)` names the same operation differently. This is the confusion I want to remove.

My plan is to call `kotlin.text.StringsKt` directly wherever a wrapper is used, and to write the error message as `"Invalid position: " + cornerPosition`. I considered a single local wrapper, but I reject it because it would just add another name to learn. Inlining plain Java methods such as `String.endsWith` would not cover `isBlank`, `firstOrNull` or `trim` with Kotlin's semantics, so the stdlib is the consistent choice. Every case flag becomes explicit. The digit `endsWith` checks stay at `false`, the digit `contains` checks get `false`, and the name search keeps ignore-case as `true`. The ".xml" suffix test in `ContentLambda` gets an explicit `false`. In `CallAndUpdateContent`, the version text becomes a plain concatenation.

The main trap is argument order. For `take` the count moves to the second position, so the initial becomes `StringsKt.take(contact.getName(), 1)` and still gets upper-cased with `Locale.ROOT`. For the message the prefix comes first, and the resulting text is unchanged. The digit-matching loop must keep its exact condition: it continues while the candidate is shorter than 10 digits or neither string ends with the other. I also need to check that the old `isBlank` helpers treated whitespace-only strings the same way Kotlin does. If they did, a blank remote display name still falls back to the formatted number. A trimmed empty contact name still yields a null first character and files under '#'.

Several other files need the same treatment. `ComposeHelpers`, `ComposeContentLambda`, `CallAndUpdateContent`, `MainActivity` and `ContentLambda` all need the import and the swapped calls. `MainActivity` drops its `StringChecks` import. Once `UiHelpers` stops calling `ComposeHelpers.join`, nothing else uses it, so it goes away. The wrapper classes themselves can probably be deleted after this, but I still need to search for any remaining callers first.

Tests should fix the behaviour at the edges. The name fallback should be checked with a null contact name and a blank display name. Phone matching needs a candidate just under 10 digits, which must not match, and suffix matches in each direction. Avatar initials need a lowercase name and an empty name, which gives '?' where that fallback applies. The section letter needs a name with leading spaces. The invalid-position message text should be asserted, and the T9 search should be case-insensitive on names but exact on digits.